Two timing problems in the course screens. First, when a download completes, the app announces it before the video file has been copied into the app's own storage. Anything that reacts to that announcement can find the video missing or only partly written. Second, if a screen is paused in the short gap before its network-change listener is set up, the listener still gets registered a moment later while the screen is in the background, and it is never removed. We want the announcement to come only once the video is all there, and the listener to be registered only while the screen is resumed.

Right now `DownloadCompleteReceiver.onDownloadFinished` posts the `LearningObjectiveEvent` first and only then opens the downloaded URI and copies it to the internal video path. A subscriber reacting to that event, for example by refreshing the options menu or starting playback, can therefore see an empty or partial file. `copyFile` also closes its streams by hand inside the try block. If a read or write throws, the streams are left open, and on that path the output may never be flushed.

The fix for the first problem is ordering. I'll move the post below the copy. It stays above the database cleanup, so listeners still hear about the download even if the copy failed and only logged a warning. I'll change `copyFile` to use try-with-resources so both streams close on every path, and keep the flush in the normal path. I don't want a separate "copied" event. The existing event already means "download complete", and subscribers shouldn't have to learn a new one.

The second problem is in `WakeLockActivity.onResume`. It posts a runnable to a fresh `Handler` with a half-second delay, and the runnable checks only `isFinishing()`. If `onPause` runs before the delay expires, the runnable still registers the `NetworkChangeReceiver` on a paused activity. `onPause` already has a null check for the case where registration never happened, so after the late run nothing unregisters the receiver. I'll keep one handler in a field on the main looper and call `removeCallbacksAndMessages(null)` in `onPause`. That drops the pending registration, and the next `onResume` schedules a new one. Adding an `isResumed`-style check inside the runnable would also work, but cancelling is cleaner and keeps the runnable out of the queue. A pause that comes after the registration ran is unchanged, because the existing null check and unregister handle it. While I'm in that file, the dialog click handler will call `ActivityCompat.requestPermissions` directly for `WAKE_LOCK`.

The ordering needs a test that fails under the old code. Polling the file length until it matches doesn't prove anything, because it passes no matter when the event fires. In the course screen test I'll register a small EventBus subscriber, `VideoAtEvent`, before sending the download-complete broadcast. When the event arrives it records `video.length()`. After waiting for that value, the test asserts it equals the downloaded file's length. The subscriber class has to be public for EventBus to find its `@Subscribe` method. The recorded length starts at -1 so the wait can tell "not called yet" apart from "called while the file was empty". I'll unregister the subscriber afterwards so it doesn't leak into the rest of the test.

For the receiver, a new test opens the syllabus fragment and pauses the controller right away, inside the half-second window. It then idles the main looper for a second. A helper counts the application's registered receivers that are `NetworkChangeReceiver`s, and the count should be zero. After resume and another second of idling it should be exactly one. Exactly one also catches a double registration on the resumed path.

Other files are changing alongside this, with their own tests: parcelling `LearningObject` content, handling a non-JSON error body, and storing licence type ids. Those are separate from this ordering work.